The error dialog in ChildHraActivity is built by writing to unclear internal fields of the AlertDialog builder (builder.a.d, builder.a.f) and calling single-letter methods. This is unreadable and tied to library internals. It should use the public AlertDialog.Builder API and keep the same behaviour.

Right now the error dialog in ChildHraActivity sets an empty title and the error message by assigning to builder.a.d and builder.a.f. It adds an "Ok" button through builder.d and gets the dialog from builder.a(). None of these names say what they do. They also depend on internal parameter fields rather than the builder's documented surface, so they can break whenever the appcompat library changes. The same pattern shows up in several other activities and a fragment, and I'm fixing those the same way so no direct use of the internal parameters is left behind. Where a file imports AlertController only for this, that import goes too.

The public equivalents are setTitle(""), setMessage(errorMessage), setPositiveButton("Ok", listener) and create(). The empty title stays as it is, and so does the existing click listener that dismisses the dialog. The dialog should still refuse to cancel on an outside touch or on back. A quick manual check should confirm the message text, the single Ok button, and that the dialog cannot be cancelled.